The audio track manager class is being renamed to an audio sink class, so the helper thread that releases an AudioTrack in the background has to follow. Otherwise it no longer compiles against its owner. Waiters must still be signalled when a release finishes or fails.

AudioTrackReleaser is a Thread that holds an owner and an AudioTrack. In run it releases the track and, in a finally block, opens the owner's release condition through the static accessor AudioTrackManager.getReleaseCondition. The owner class is being renamed to AudioSink elsewhere, so the field type, the constructor parameter and that static call all point at a name that will no longer exist. I switch all three to AudioSink. I keep the class a separate Thread and keep the static accessor pattern rather than reworking how the condition is reached, because this is a rename and not a redesign.

Behaviour has to stay the same. The condition is opened in finally even when release throws, which the existing comment already calls out, and I leave that untouched. The places that construct AudioTrackReleaser probably live in the renamed class, and they still need a look so they pass the new type. A test should check that waiters on the release condition are unblocked both after a normal release and after a release that throws.